The charger list's search field cannot use the shared station filter. Whenever that filter gets a filter type it does not recognise, it treats its source as the station list adapter. So a charger list that relies on it either fails or never narrows its rows. Typing in the charger list should keep only the chargers whose name contains the typed text, ignoring case and surrounding spaces. An empty query, or a list with filtering switched off, should show every charger. Picking a suggestion should put the charger's name in the field. The media search must keep working as it does now.

Today StationFilter switches on filterType in both performFiltering and publishResults. Types 0 to 4 have their own branches. The last, catch-all branch is in effect the main search recharge media case: it casts source to StationListAdapter2, matches against its filterItems, and writes them back on publish. Any other type, including one meant for the charger list, falls into that branch and hits a cast that cannot succeed for ChargerAdapter. convertResultToString only has the default branch, so a chosen suggestion would be rendered with the generic conversion rather than as a charger name.

The fix is to make the media search an explicit branch keyed on FILTER_TYPE_MAIN_SEARCH_RECHARGE_MEDIA and let the remaining else handle ChargerAdapter. I'm keeping this inside StationFilter rather than writing a separate Filter class, because ChargerAdapter already imports StationFilter and is probably built around it. One filter keyed by type is the pattern this code already follows. In convertResultToString I add a branch for FILTER_TYPE_CHARGER_LIST that returns the item's name, leaving the default conversion for everything else.

Filtering rules for the charger branch are as follows. The constraint is used only while mAdapter.filtered is true, and a null sequence counts as empty. With no constraint, all of filteredChargers passes through. Otherwise the query is lowercased with Locale.ROOT and trimmed, and each charger's name is lowercased but not trimmed before a contains check. This branch also sets results.count to the number of matches, which the other branches leave at the default. On publish the adapter is cleared, refilled with addAll, and notifyDataSetInvalidated is called, so its contents are fully replaced rather than appended to. Matching is done on name only. The row itself shows alternativeName when that is non-empty, and I should keep that in mind when checking results on screen. I'll also add a logger call in both new paths.

This relies on the other side changing at the same time. ChargerAdapter's item type becomes NearChargerItem, and filteredChargers drops its nullable elements, so the filter can iterate without null checks and cast results to a MutableList of that type. ClickDispatcher needs behaviour 24 to forward a tapped charger to the adapter's itemClickListener. The FragmentComponent alias needs to be the NearChargerItem callback. I still need to check that FILTER_TYPE_CHARGER_LIST is defined and that nothing else passes an unknown type expecting the old media behaviour.

Tests should pin down the following. With filtering off, every charger comes back regardless of the query. A null or empty query returns all chargers. Mixed-case queries match, and a padded query like " ion " matches "Station". count equals the size of the values list. Publishing replaces the adapter's items rather than adding to them. convertResultToString returns the charger's name. The media search branch still filters StationListAdapter2 exactly as before.